The RecyclerView adapters in app.covid.adapter, AdviceAdapter among them, are written against short, unclear names: a superclass RecyclerView.g, overrides called d, e and a, a view holder type d0, an inflate call j.l.f.c, and null-check helpers under o.q.c.g. These do not match the public RecyclerView, data binding or Kotlin runtime APIs, so the adapters are hard to read and probably do not build or bind against the real libraries. Each adapter should use the real library types and methods while keeping its current behaviour, including its null-check failures and their messages.

AdviceAdapter today extends RecyclerView.g and overrides d, e and a. These take the roles of binding a row, creating a holder and counting items. Every guard follows one pattern: if a value is null, it calls a helper such as o.q.c.g.f("holder") or o.q.c.g.g("sandoqList") and then throws null. Rows are inflated through j.l.f.c and checked through o.q.c.g.b. updateItems stores the language and list and then calls this.a.b(), which the doc comment names literally. None of these names means anything on its own. Because the class carries @Override, it can only compile if the superclass really has methods with those names.

The cause is plain: the code points at identifiers that are not the public API. The fix is to move every reference to the real one. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. d, e and a become onBindViewHolder, onCreateViewHolder and getItemCount. The inflate call becomes DataBindingUtil.inflate, and this.a.b() becomes notifyDataSetChanged(). For the null checks I map o.q.c.g.f to Intrinsics.checkParameterIsNotNull, o.q.c.g.g to Intrinsics.throwUninitializedPropertyAccessException, and o.q.c.g.b to Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including "sandoqList", "advices" and the long inflate text.

I could also tidy the guards while I am here, for example by dropping the trailing throw null or switching to Objects.requireNonNull. I am not doing that. The goal is to change names, not behaviour. The sibling adapters (AdviceDescAdapter, PersonAdapter, HistoryAdapter) are getting the same mechanical mapping, and the four should stay in step. Inside each null branch the value is already null, so the Intrinsics call throws first and the throw null after it is never reached. It costs nothing, keeps the structure the same, and the compiler still accepts the branch as ending in a throw.

Some edge cases have to keep working as they do now. getItemCount still returns zero when items is null rather than throwing. onBindViewHolder still fails when items was never set, and list.get still throws IndexOutOfBoundsException for a position beyond the list. A null todo, click listener or examViewModel still ends in a throw. updateItems still rejects a null lang, still accepts a null list, and still triggers a full refresh. The doc comment on updateItems has to say notifyDataSetChanged() instead of a.b(); otherwise it describes code that no longer exists.

The new imports are DataBindingUtil and kotlin.jvm.internal.Intrinsics. The Kotlin standard library then has to be on the classpath, which is probably already the case given that the data binding classes are in use, but the build setup still needs a look. Other adapters and callers that reach these methods under the old short names would also need updating. I have not checked each one, so that needs a search across the project.

A test should pin down five things. getItemCount must be zero before any list is set and equal to the list size after updateItems. updateItems with a null lang must throw. A registered AdapterDataObserver must see onChanged after updateItems. onCreateViewHolder must return an AdviceViewHolder whose binding has this adapter set as its details. Binding a row before items is set should raise the uninitialized-property exception that mentions "sandoqList".